The spinner code scatters magic ids everywhere. The Others entry is -1, the hand-typed extension entry is -2, Please Select is 0, and gender codes are written as bare numbers. These values are repeated across the family, member and list-type code. They should be defined once and referred to by name, so the ids cannot drift apart and readers can tell what each check means.

In the family details screen, saving checks whether the chosen panchayat or village has id -1, the "Others" entry. If so, it builds a ListType with id -2 from the typed name and passes it to extendListType on the matching ListTypes. The same -1 sentinel also appears in ListTypes, where it marks the appended "Others" row and is skipped when writing JSON. It appears in Family toJSON/fromJSON/validate and in the entry fragments' spinner listeners. Nothing ties these literals together, so changing one place silently breaks the others.

I'll use named constants in Constants for the others id, the extension id, the please-select id and the gender codes, and replace every literal with them. The values must stay -1, -2 and 0, otherwise stored JSON and the ListTypes serialization would stop matching. This is a behaviour-preserving rename. I won't restructure the checks into a helper, because the comparisons are simple and spread across classes. A test should confirm that "Others" still adds an extension entry with the extension id, and that the Others entry is still left out of the serialized list.